The request helper's four outcome callbacks are named `success`, `error`, `failed` and `nonet`. These names are terse and inconsistent, and `nonet` is hard to read. Callers should name them `onSuccess`, `onError`, `onFailure` and `onNoInternet`, so each call shows clearly which branch handles which outcome.

This request calls `DashboardApi.requester.makeRequestToAPI` with named lambdas. Success and error parse the body with `body!!` and `asJsonObject`, then pass it on with `SyncState.Success` or `SyncState.Error`. Failure and no-network pass an empty `JsonObject` with `SyncState.Failed` or `SyncState.NoInternet`. The helper's parameters are being renamed to `onSuccess`, `onError`, `onFailure` and `onNoInternet`. Every call site that passes them by name breaks until it uses the new names. That covers this file, the sweep requests and `DashboardApi` itself, and probably others that still need a look.

I could keep the old names as deprecated overloads. That leaves two spellings in use, so I'd rather rename every caller in one pass. Switching to positional arguments would also avoid the names, but with four similar lambdas a silent reordering becomes easy. Behaviour does not change. A null or non-object body still throws before `afterSync` runs. A test should pin that each outcome reaches its matching callback: an HTTP success, a non-success status, and an unreachable host that triggers `onNoInternet`.